The chip confirmation screen cannot show the details read from the chip: the holder's name, nationality, photo, date of birth and expiry date. Its view model exposes every field it shares with the screen as a commit state rather than as text or an image, so the profile binding has nothing it can display. The view model should expose these details in a form the screen can show.

CommitViewModel implements ProfileSource, and today all five of its LiveData fields (errorData, finishedData, offlineData, startedData, successData) are typed as NfcState. That contract is wrong. The binding that observes ProfileSource shows chip details, not commit states. Commit progress already goes out through errorEvent, which onCommitFailure posts to and never mirrors into errorData. So I am retyping the fields rather than adding new ones: four become String?, because a text field may be missing from the chip, and offlineData becomes Bitmap, probably for the photo. Leaving them as NfcState and converting in the binding would not work, since an NfcState holds no name or photo.

The ProfileSource interface must change to match. NfcState becomes a NavigationOption with further states, which the confirmation fragment navigates by through errorEvent. The fragment and any code that assigned NfcState to these fields still need a look. A test should check that onCommitFailure posts only to errorEvent and leaves errorData unset, and that the profile fields carry strings and a bitmap.